When the BLE link drops, BreathHome still reports itself as connecting instead of disconnected, which misleads callers about the link state. Also, after BreathHome is torn down, the Bluetooth controller keeps calling back into the destroyed instance and its handler. Status should be accurate, and teardown should fully detach.

In onBleDisconnect the status is set to Status.CONNECTING, even though the callback means the link is gone. Anything reading status after a drop sees "connecting" and cannot tell a lost link from one in progress. The value should be Status.DISCONNECT. The rest of that callback, which cancels searchTask and prepares a fresh one, stays as it is.

The destroy path calls messageManager.destroyMessageManager() and clears handler's pending callbacks and messages. It never detaches bluetoothController, so that controller still holds our handler and our gatt-none listener. That keeps this object reachable and lets late events reach it. Clearing the listener with null is fine. The service handler cannot simply be nulled, because onConnectionStateChange probably sends to it without a null check. So I hand it a plain Handler on the main looper, which absorbs those messages harmlessly. A test should check that status reads DISCONNECT after a disconnect callback, and that a connection-state change arriving after destroy neither throws nor touches the old handler or listener.